The script builder is supposed to skip DROP TABLE statements, but real statements such as "DROP TABLE foo" still get through. The filter only catches text that ends with those words. Every statement that begins with DROP TABLE should be left out of the generated script, so tables are not dropped by accident.

In both places where ScriptBuilder accepts a SQL statement, the code first skips a bare "commit". It then trims the statement, upper-cases it and checks whether it ends with "DROP TABLE". If it does, it logs "删表语句不允许" at debug level and returns without adding the statement. An actual drop statement puts the table name after the keywords, so it never ends with "DROP TABLE". The check only fires for odd fragments and lets the real statements through. The fix is to test for the prefix with startsWith instead, keeping the same trim and upper-casing and the same early return in both methods.

A prefix match still misses statements with leading comments or odd spacing, such as two spaces between DROP and TABLE. It also doesn't cover DROP on other objects. Handling those would need a regex or a parser, and I'm leaving them alone for now. It does also catch "DROP TABLE IF EXISTS". A test should feed lower-case and mixed-case "drop table x" with leading whitespace into both methods and check that nothing is appended. It should also check that a statement like "SELECT ... DROP TABLE" is still added.